In the AI menu list, tapping the left or right button on a row sometimes acts on a different row. It happens after the list scrolls and views get recycled. Each button press must always report the row actually shown, or users change the wrong setting.

In getView of AIMenuListAdapter, the left and right button click listeners are created only when a new row view is inflated. Their anonymous classes capture the position of that first call. When the ListView recycles the view for another row, the holder is reused but the listeners keep the old position. So OnClick(position, true/false) reports a stale index. Creating a new listener on every getView call would also work, but it allocates needlessly and goes against the holder pattern here.

My approach is to keep one listener per view. On every getView call, for both new and recycled views, I tag left_button and right_buttom with the current position. The listeners then read (Integer) arg0.getTag(). The tagging has to come after the inflate/reuse branch so it always runs. The same bug exists in the MirrorFlip, Others and VideoSetting seekbar adapters, so they get the same fix. A test should scroll so a row is recycled, click its buttons, and check that the reported index matches the visible row.